The reward and payout screens reach the same few helpers under several different names. The start-of-day timestamp has four spellings, the double-tap guard is a function in some places, the reward refresh goes by several names with differently named flags, and the reward stream is read through getter functions. In the payouts dialog, the date that gets saved and the date it is checked against are even produced by different helpers. I want one consistent set of names used everywhere, so the "already claimed today" checks compare like with like and the screens are easier to follow.

Today the payouts dialog guards its record, ruler and finish buttons with ShakeHelper.isFastDoubleClick() as a function call. It stamps and compares the last claim date with CalendarUtil.getStartOfDay. It observes the reward through viewModel.getActionReward(), and after the wheel dialog or a video ad it refreshes with refreshReward(withLoading = false). Elsewhere the same ideas use other names. The secondary click listener checks against getDateStamp and refreshes with refreshRewards(showLoading = false). The claim listener uses getDayOf. The game time fragment builds its storage key from getMStartOfDay and calls reportAction. The step fragment calls requestReward.

The date naming matters most. saveLastDate in the dialog writes a getStartOfDay value, and callGetLastDate in the secondary listener compares it with a getDateStamp value. Unless those two happen to agree, the "already claimed today" toast depends on which helper ran. The fix I want is a single CalendarUtil.startOfDay that every caller uses for both writing and comparing. The alternative of keeping all four and making them aliases leaves the same trap for the next person.

Along the same lines, the double-tap guard becomes a property, isFastDoubleClick. The reward LiveData becomes a property, actionReward, and on the step manager newUserState and payoutReward follow the same pattern. Refreshing becomes loadActionReward. The dialog and the secondary listener call it with no arguments, where they used to pass a false loading flag. The step manager takes showPayoutsDialog and the claim flow's helper takes doubling, so these are probably separate methods on different owners that share a name. I still need to check that the no-argument call on the dialog's view model keeps the old behaviour of not showing a loading indicator.

The edge case I worry about is persisted data. The last claim date and the game-time progress keys are already stored in KvStore, keyed on whatever the old helpers returned. If startOfDay returns a different value from getMStartOfDay or getStartOfDay, today's game-time progress will look empty and the claim check will let a second claim through once, right after the update. I need to confirm that the unified function produces the same millisecond value as the ones it replaces. Other classes, such as PayoutsActivity and the remaining listeners, also need moving over, because removing the old names will break the build wherever they remain.

Tests should pin down a few things. startOfDay must return equal values for two times on the same local day and different values across midnight. The value saveLastDate stores must equal what clickPayButton and the secondary listener compare against on the same day. The fast-double-click property must report true on a second read within its window and false after it. Each loadActionReward call site should end in an update to actionReward with the same loading behaviour as before.